The smart coupons bottom sheet no longer builds against the updated shared components. The large buttons now take their caption through a different parameter, and the basket-add call must pass its quantities explicitly. The sheet's add-to-basket and dismiss buttons should keep working as before.

In SmartCouponsBottomSheetContent, the PlpComponent callback calls model.addToBasket with positional arguments: the product's productPlp, the new quantity, product.quantity, the index, then true. That ordering is easy to get wrong. With old and new quantity next to each other, a reordered signature could swap them silently and still compile. I'll switch to named arguments: position = index, oldQuantity = product.quantity, newQuantity = quantity, isSmartCoupon = true. Naming them keeps the call correct whatever the parameter order is. The two LargeButton calls pass their caption as label. Other screens are moving their button caption to text (the loyalty sheet used title), so these calls probably no longer match the button's signature. I'll rename both to text and leave type, modifier and onClick unchanged.

The parameter names in addToBasket still need checking against its declaration. A test should confirm that adding a smart coupon product records the old quantity and the new quantity correctly, with the smart coupon flag set.